The video share bottom sheet passes the bare Cast receiver application ID as its route control category. Cast devices are probably never matched, so users cannot find their TV or speaker when sharing a video. The sheet should discover Cast devices for that receiver app.

In VideoShareBottomSheet I build a controlCategories list and put it into the fragment arguments under "controlCategories". Today the only entry is the raw string "80F4E782", which is a receiver application ID and not a media route control category. MediaRouter selectors match on category strings, so a bare ID probably matches no Cast route and the device list stays empty. The Cast SDK's CastMediaControlIntent.categoryForCast turns an app ID into the proper category string. I'm using that helper rather than hand-writing the prefixed string, because its format belongs to the SDK. That means a new import of CastMediaControlIntent in this file.

The contains check runs on a list that was just created, so it never skips the add, as the existing comment says. I'm keeping it as is and only switching both the check and the add to the converted value so they stay consistent. Whatever reads "controlCategories" downstream still needs a look to confirm it builds a MediaRouteSelector from these strings unchanged. A test should assert that the bundle holds exactly one entry, equal to categoryForCast("80F4E782").